The cache refresh pass in the player is one of several near-copies, and each copy checks connectivity, playlist identity, item identity and cache state through its own differently named helpers. As a result they disagree on when an entry stays available and when a queued entry is downloaded: this one treats "in use" as the test and only downloads non-local streams. I want this pass to follow the same rules as its siblings: clear availability for items that have no cached file, and download queued items on Wi-Fi only when they are downloadable and not already downloaded.

Right now the background pass samples connectivity through ConnectivityUtils.isConnected and isWifi. It decides whether the service plays this playlist with isSamePlaylist and walks items with getItemAt, keyed by getId. It compares against the current item with the instance method isSameAs. An available entry is cleared when offline, or when online and Audio77099.isItemInUse returns false. A queued entry on Wi-Fi is downloaded only if the item is a stream from a non-local source. The no-service branch repeats the availability test with the same isItemInUse call.

The trouble is that every sibling refresh task asks the same questions through different names. Some use getKey, some getId. Some test isOnline, isWifi or isOnWifi. One even gates downloads on roaming. So the rule for keeping an entry available and for starting a download drifts from task to task. I'm moving this one onto the shared vocabulary the others are adopting. That means isNetworkAvailable and isWifiConnected, playlist.matches, getItem(i), getUri as the cache key, and the static AudioItem.isSame. I'm not keeping a private helper on Audio77099. Availability will now be kept only when online and this.player.isCached(currentId) holds. The queued-download check becomes item.isDownloadable() together with a check that audioCacheService does not already report the URI as downloaded. That last check asks the cache service, not the item's source, so it matches what the cache actually holds. Whether isCached means the same thing in every sibling still needs a look.

Edge cases I want to keep intact. When the service holds a different playlist, current is AudioItem.empty(), so nothing counts as current. Null items are still skipped. isCancelled still breaks the loop mid-list. state is still read from the CacheItem fetched before setAvailable, so the branches that follow see the old value. The download call must use the same URI that keys the cache, so I pass item.getUri() rather than a separate id. The early return when there is no playlist or cache service stays as it is.

Other places have to move too. The sibling tasks (17, 20, the Audio77090 one) need the same renames, and the Audio77090 one also needs its roaming gate replaced with Wi-Fi. The player class needs isCached. ConnectivityUtils, the playlist type, AudioItem and the cache service need the renamed or new methods. Any remaining callers of the old names need a sweep, and the comments here should describe "cached" rather than "in use".

A test should pin down four things. Offline, an available entry is cleared and the result reports a change. Online, an entry is cleared only when isCached is false, in both the bound and the unbound service branches. On Wi-Fi, a QUEUED entry triggers download only when it is downloadable and not already downloaded. Off Wi-Fi, a QUEUED entry is left alone. When the service plays a different playlist, no entry is treated as the current item.